Empty checks across the app go through several different helpers that are all called StringUtils. Some live in `util`, some in `textutil`, and some in `com.velvitra.ellatia.utils`. GiftUpView decides whether to hide its number, content, end and time labels with one of these. We want every "is this empty?" visibility decision to use one shared project helper, so the behaviour stays consistent and easy to find.

Today GiftUpView imports `util.StringUtils`. It calls `isEmpty` on the string passed to `setNumProgress`, `setNumContent`, `setNumEnd` and `setTimeContent`, and the result picks GONE or VISIBLE for the matching TextView. The trouble is the duplication around it. Other classes pull in `util.StringUtils`, `textutil.StringUtils` or `com.velvitra.ellatia.utils.StringUtils`, and some of them pass in things that aren't strings, such as an adapter, a list or a bean. Keeping several same-named helpers means nobody can tell which empty semantics apply. I'm switching this file to `com.velvitra.ellatia.utils.EmptyChecker` and dropping the `util.StringUtils` import. The other callers get the same change. I'm not just keeping one of the existing StringUtils classes, because that name invites confusion with string-only utilities.

The calls stay the same apart from the class. The visibility logic and the text-setting in each setter don't change, including `setNumProgress` building its "（curr/max）" string even when `numNo` is empty. I still need to check whether EmptyChecker's String overload treats null and "" the same way `util.StringUtils.isEmpty` did. For example, if the old helper also treated whitespace or "null" as empty, labels could start appearing. A test should feed null, "" and a non-empty value to each setter and check that the view is GONE for the first two and VISIBLE for the last. After all callers move, the leftover StringUtils classes can probably go.